QualityOfService keeps its own private code for reading "true"/"false" settings from a model's IData. It also builds the EnableResubmission string by hand with a raw iterator and an untyped set. Other model classes already read their flags through the shared model helpers, so this class can drift from them in how it treats a value. I want QualityOfService to read LogTransitions, VolatileTracking, VolatileTransitions and OptimizeLocally the same way the rest of the model code does. I also want the fallback-from-fragment path written plainly, with the same resulting settings as today.

Today setIData reads four flags through a private static flag(cursor, key, dflt). It returns dflt when the key is absent. Otherwise it calls toString on the value, trims it, and passes it to Boolean.parseBoolean. ModelUtils in the model package already offers getBoolean(cursor, key, dflt), and SubprocessStepDef uses it for "dynamic". So QualityOfService carries a second copy of the same idea. I want one place that decides how a flag string becomes a boolean, so I'll call ModelUtils.getBoolean and delete flag. Before relying on it I still need to check what getBoolean does with surrounding whitespace and with non-string values. flag trims, and a setting stored as " true" must not quietly become false. If getBoolean turns out not to trim, the fix belongs there, not in a local copy.

The other spot is the static method that builds a QualityOfService from a PRTFragmentDef when the definition rows carry no settings. When frag.logpipe is set, it gathers step ids from frag.listStepIds() and ModelIndexer.getStepIds(...) into a raw HashSet. It then walks the set with an Iterator, appends each id and a space, and trims the result. Joining with a single space gives the same string for ordinary ids, and an empty set still yields "". To type the set as Set<String>, both sources must hand back strings. I expect they do, but I'll confirm their declared return types, or the generic addAll won't compile. With the iterator gone, the java.util.Iterator import goes too.

I prefer String.join to keeping a StringBuffer loop because the loop's trailing space and trim exist only to undo its own separator. The set's iteration order was already unspecified, so the order of ids in the string is no more fixed than before. Anything downstream that parses it must split on spaces rather than depend on order. The StringBuffer loop earlier in setIData that builds the resubmission string from the EnableResubmission documents stays as it is.

A test should pin the flag reading. Absent keys keep their prior values. "true" and "false" map as expected, and a padded value like " true " still reads as true. For a logpipe fragment, the resubmission string should contain every step id exactly once, separated by single spaces, with no leading or trailing space. With no steps it should be empty.